The ad helpers in the ads code still size their requests and attach their views through a general-purpose UI helper, `UIUtils`, while the ads package already has its own display utility. The splash and native-express helpers should use that ads display utility for screen width and height in px and dp, for dp/px conversion, and for detaching a view from an old parent before adding it. Ad sizing and view handling then come from one place, and the ad code no longer relies on the general helper.

Today SplashAdHelper calls `UIUtils` five ways. It takes screen width in dp and in px and screen height in px, and it converts that height with `pxToDp` to get `expressViewHeight`; together these size the `AdSlot`. It also calls `UIUtils.removeFromParent` on the splash view before `frameLayout.removeAllViews()` and `addView`. NativeExpressAdHelper does the same for its express view and sizes its slot with `getScreenWidth` and `dpToPx(activity, 340.0F)`. `DisplayUtil` in `ads.util` already offers screen size, `pxToDp` and `dpToPx`, but it has no screen-width-in-dp method and no parent-detach helper, so those two calls cannot move yet.

I'll add `getScreenWidthDp` to `DisplayUtil`, built on its own `pxToDp(getScreenWidth(...))`, and a `removeFromParent(View)`. The new method returns an int, so the `float expressViewWidth` assignment simply widens. `removeFromParent` has to keep the old behaviour: do nothing when the view is null or its parent is not a `ViewGroup`, and otherwise call `removeView`. That matters because `addView` throws for a view that still has a parent. Then I switch the call sites in both helpers. The new `NativeAdLoader` should use `DisplayUtil` from the start.

The dp values may round differently from `UIUtils`, so a test should pin down screen width in dp and the `pxToDp` height against known densities. It should also check that `removeFromParent` detaches an attached view and tolerates null or an unparented view. The expression `5 * … / 5f` stays as it is. Other `UIUtils` users probably remain and still need a look.